Two test classes each open the comparison result screen themselves and then wait for its result page to load, with identical code in both. If the wait condition needs to change, both places have to be kept in step. I want one shared way to open that screen and wait until the page is ready, so the two tests cannot drift apart.

Right now the result test's helper builds GuidCompareResultActivity with Robolectric's buildActivity(...).setup().get(). It then finds result_webView and waits until shadowOf(web).getLastLoadedUrl() equals the guidResult.html asset URL. GuidCompareActivityTest repeats the same build and the same wait before it reads the chart series through the page's JavaScript. That is a copy of a timing-sensitive wait, and the copies can drift apart. I'll move the build and the wait into a static method in GuidCompareResultActivityTest that takes the Intent and returns the activity once the page has loaded. Both tests then call it.

The existing helper still needs the WebView after the call, so it looks the view up again on the returned activity. That is cheap. Once the other test stops calling shadowOf, its static import of shadowOf becomes unused and should be dropped. The method has to be package-visible and static so the sibling test can reach it. Neither test's assertions change. Passing unchanged is the check that the shared wait behaves exactly like the two copies did.